The photo-adding code reports failures through `VoyageComposables.showToast`, as if the toast helper were a member of an object. It is really a top-level function in `app.mealplan`, so the call needs to go to `showToast` directly. A failed photo should still show a toast with the translated message and the error.

Today `addPhoto` catches any exception, rethrows `CancellationException` so coroutine cancellation is not reported as a failed photo, and otherwise calls `VoyageComposables.showToast` with the translated "Nie udało się dodać zdjęcia" text plus the exception. The Kotlin file that holds `showToast` declares it as a top-level function, and `VoyageComposables` is only the JVM class name given to that file through `@file:JvmName`. Kotlin callers cannot use that name as a receiver. The fix is to import `app.mealplan.showToast` and call it plainly. The other places that currently go through `VoyageComposables` (several `showErrorToast` callers) get the same treatment. I considered wrapping the helpers in an object named `VoyageComposables` so these call sites could stay as they are, but that would break the Java-side lookup of the file class, so I am not doing it.

Nothing changes in behaviour. The cancellation check still runs first. The message still goes to `SnackbarState.show` with a 4000 ms duration. The parameter rename in `showToast` does not affect this positional call. A test should check two things: a failing photo add produces a snackbar that starts with the translated prefix, and a cancelled coroutine produces no toast.